The app-filter popup no longer builds against the renamed application and task-lifecycle APIs. Its load request is started without the popup registered to receive the result, so the app list may never appear. Opening the popup should reliably show the installed apps again.

The popup registers nothing with appLoader before it starts LoadAppsTask, yet close() removes it as a listener and cancels pending tasks. The completed AppListResult therefore probably has nowhere to go, and the list stays empty. The file also still uses names other code has moved away from: ZApp.appContext (now ZApp.instance), removeListener, the onTaskCompleted callback, and getKind on the result. ZSelectFile already uses lifecycle.attach(this, this) and detach(this) in pairs, so I follow that pattern. I attach just before starting the task, and not after, so a result that finishes quickly cannot arrive before the popup is listening.

close() keeps its order: detach first, then cancelTasks(Integer.MAX_VALUE, 1, -1), so a late result cannot touch dismissed dialogs. The callback becomes onTaskResult, and getType keeps returning 0. I still need to check other callers of these renamed members. A test should confirm that opening the popup fills the list, and that closing it before loading ends delivers no result.